The book card view exposes its callbacks and binding through Java-style setter calls (setIntroCb, setItemCb, bindBook). Those should become idiomatic Kotlin so the card reads naturally from the adapter. Callers should still get the same first-row look and click behaviour as today.

Right now BookSelectAdapter wires each card once per holder in its create path by calling setIntroCb(onIntroCb) and setItemCb(onSelectCB). On bind it calls bindBook(isFirst, data[pos]), where isFirst is true only when firstSelect is set and pos is 0. The card's API is being reshaped into mutable Kotlin properties, introCb and itemCb, plus a method simply named bind, so this adapter has to follow. It assigns the properties directly and calls bind with the same arguments. The comment that reassigning onIntroCb or onSelectCB later doesn't reach existing holders stays true, because the assignment still happens once per holder.

The card class itself changes alongside this. Any other callers of the old setters or of bindBook probably need the same update and still need a look. A test should check that the intro and select callbacks fire with the clicked book. It should also check that only row 0 gets the first-select look while firstSelect is set, including after holders are recycled.